Navigation across the app and its tests goes through an unclear `unnamed.RouteNavigator` wrapper instead of ARouter itself, the router whose `@Route` paths the screens already declare. Calls should go straight to ARouter so that routing is clear and consistent everywhere.

In this test, `showsTheServicePacksAndOpensTheFormOfTheChosenService` signs in and builds a bare home Activity. It then opens "/module_apply/apply_list" through `RouteNavigator.getInstance().build(...).navigation(home)` and expects `CreateApplyActivity` to be started. The same `getInstance().build(...).navigation(...)` shape shows up elsewhere with ARouter's own extras: `inject(this)`, `withTransition`, `withFlags`. Screens such as `WebViewActivity` already carry `@Route(path = ...)`. So the wrapper adds nothing of its own, and I am replacing it with `com.alibaba.android.arouter.launcher.ARouter` rather than keeping or extending the odd indirection.

Because the call shape matches, each call site only needs a new import and receiver. That covers this test, the other module_apply tests, HomeFragment2, SplashActivity, WebViewActivity, SettingLanguageActivity and whatever else uses the wrapper. The route strings must stay exactly as they are. This test should still prove that the route path resolves to `CreateApplyActivity` and that two service packs load. That depends on ARouter being initialised in the test application, which I still need to check.